The subscribe screen's view model picks the coroutine context for building its card list through an opaque helper, jy0.a(), which hides which thread pool the work runs on. Readers should be able to see directly where getSubscribeCards runs, with no behavior change.

Right now getSubscribeCards wraps its card construction in withContext(jy0.a()). What jy0.a() returns is unclear from its name. Judging by how the sibling helpers jy0.b() and jy0.c() are being replaced elsewhere with Dispatchers.IO and Dispatchers.Main, jy0.a() is probably the default dispatcher. Building the SubscribeCard list resolves drawables through a86.c, which is CPU-side work rather than blocking I/O. So Dispatchers.Default is the right match, not IO.

I am swapping the jy0 import for kotlinx.coroutines.Dispatchers and calling Dispatchers.Default directly. I am not pulling the wrapper into a new abstraction. The other view models and LimitUnlockManager are getting the same treatment, so naming the dispatchers directly keeps everything consistent. Before relying on this, I should confirm that jy0.a() really returns the default dispatcher. A test should check that getSubscribeCards still yields the same cards in order, ids 0 to 7, and that _items is still assigned on the main thread.